The view-binding classes no longer agree with the layouts' view IDs. Several lookups still use snake_case names such as tv_name and rv_failure_reasons, which no longer match the layout IDs. A few also read IDs from R.ViewIds instead of R.id. The failed-individual screen binding and its siblings need to reference the current camelCase IDs through R.id so the project compiles and each view is found at runtime.

In ActivityFailedIndividualBinding's bind method, each child view is looked up in turn. The method assigns the ID to the local id variable, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the error can name that view. The lookups themselves reference stale identifiers. imgIndividual comes from R.ViewIds, which is unclear and is not where the other IDs live. The RecyclerViews and TextViews use snake_case names like rv_numbers, tv_next_of_kin_name and tv_relationship, which probably no longer exist in R.id now that the layout IDs are camelCase.

The fix is to point every lookup at R.id with the camelCase name that already matches its field name: imgIndividual, rvFailureReasons, rvNumbers, tvName, tvNextOfKinName, tvNextOfKinNumber, tvRelationship. I'm keeping the lookup order, the break-on-first-missing structure, and the ToolbarBinding.bind step exactly as they are. Only the ID references change, so the behaviour stays the same apart from resolving the right views.

The same stale references show up in the failed-business, business-search, preview, verify-edit-numbers, simple-dialog and login bindings. Those need the same treatment, including the comment in the failed-business binding that mentions tv_contact_name. It's worth checking that every renamed ID actually exists in the matching layout XML. A mismatch there would still compile if some other layout declares that ID, but the lookup would fail with the missing-view error at runtime. A test should inflate each layout and call bind to confirm no view is reported missing.